The VisitDto serializer currently talks to its encoder and decoder through short, unclear names: structure types like G2.r_2 and D2.a_2, and one-letter calls such as t, v, x, z, n, c, k, f, y and A. Nobody can tell which call writes an int, a string or a nullable value, or which one ends the structure. That makes the serializer hard to review and risky to edit. I want it written against the standard kotlinx.serialization composite encoder and decoder API under their real names, with the wire format and default handling unchanged. The other DTO serializers in the same package need the same treatment.

Right now serialize opens a structure with encoder.a(descriptor), which returns a G2.r_2. It writes the ints with composite.t(index, value, descriptor), the nullable fields with composite.v(descriptor, index, serializer, value), the two timestamps with x, the edited boolean with q, and closes with y. Each optional field is guarded by composite.z(descriptor) or'd with a non-default check. deserialize opens a D2.a_2 through decoder.a. It loops on composite.t(descriptor) for the next index and reads with n, c, k and f. Every hit sets its bit in seen, -1 ends the loop, and anything else throws UnknownFieldException. It finishes with composite.A(descriptor).

The behaviour is fine. The problem is that none of these names says what it does, and they are not the names the kotlinx.serialization API uses. The same letter means different things on the two sides: t writes an int on the encoder but returns the next element index on the decoder. The argument order differs between calls too. The int writer takes the index first and the descriptor last, while the nullable writer takes the descriptor first. The optional-field guard is also called with only the descriptor, so the code never says which element's default policy it is asking about.

My plan is to type the locals as CompositeEncoder and CompositeDecoder, obtain them with beginStructure, and map every call to its named counterpart. For ints that is encodeIntElement or decodeIntElement. For the two timestamps it is encodeStringElement or decodeStringElement, and for edited it is encodeBooleanElement or decodeBooleanElement. The nullable driverName, createdByName, note and position fields use encodeNullableSerializableElement or decodeNullableSerializableElement. The structure closes with endStructure. Each optional guard becomes shouldEncodeElementDefault(descriptor, index), with the index of the field it protects: 2, 4, 9, 12 and 13.

I keep everything else exactly as it is. That covers the explanatory comments, the seen bitmask values from 1 through 0x2000, the switch, and the rule that the last occurrence of a repeated index wins. I don't reach for a wrapper or helper that hides the letters. That would add a layer without making the serializer any clearer, and it would drift from the shape the other generated serializers follow.

The main trap is argument order. The int writer moves from (index, value, descriptor) to (descriptor, index, value), so the index and value must land in the right slots for all seven int fields. A second trap is the default check. Each shouldEncodeElementDefault call needs the index of its own field and not a neighbour's, or defaults for edited or position could be written or dropped wrongly. The new imports for CompositeDecoder and CompositeEncoder go at the top. The same renaming is needed in UpdateVisitRequest, ReleaseDto and VisitListResponse. In the last two, the GeneratedSerializer and PluginGeneratedSerialDescriptor references also move to the kotlinx.serialization.internal names. Other DTOs probably need it too, so I still have to sweep for any remaining r_2 or a_2 style uses.

A test should round-trip a VisitDto with every field set and compare it for equality. It should check that a default instance encodes without driverName, createdByName, note or position, and without edited when it is false. It should also check that those fields decode back to their defaults when absent. Finally, it should confirm that a payload missing a required field such as createdAt still fails the mask check, and that an unknown field index still throws UnknownFieldException.